Several fragments' anonymous callbacks and inner classes reach outer members through redundant qualified forms like ArticleFragment.this.progress. This is noisy and inconsistent with the rest of the code. Simplify these references to plain member access without changing any behaviour.

In ArticleFragment, the anonymous callback's onError opens the subscribe dialog on a 403 with ArticleFragment.this.getActivity(). Its releaseUi hides progress and calls recommendedArticles.loadRecommended(null), both through ArticleFragment.this. The same pattern appears in ArticlesListFragment's handleIssue and in PreviewsFragment's page listener and pager adapter. The qualifier is only needed when the inner class has a member of the same name that would shadow the outer one. Here it adds noise, so I'll drop it and use unqualified getActivity(), progress, recommendedArticles, getContext(), images and updateCircles.

The one thing to verify is shadowing. The callback superclass, ViewPager.OnPageChangeListener and the PagerAdapter subclass must not declare a getActivity, getContext, progress, images or similar member, or unqualified names would bind to them instead. I'll check each supertype before touching it. Behaviour should be identical. The existing flows are worth a quick manual check: a 403 still opens the dialog, releaseUi hides progress, and previews still render.